In the area picker dialog, going back to an earlier level and choosing a different entry leaves stale data behind. The name and code lists that make up the final result keep the deeper picks made under the old parent. The next pick below is then written over one of those stale slots, and the result can mix places from two branches. Also, tapping a deeper tab whose label has been blanked replaces the list on screen with the old level's list. Changing a higher level should discard the picks beneath it, and a blanked tab should not disturb the current list.

Right now each level's apply method uses a set-or-append rule on areaNameList and areaIdsList. In applyProvincePick, if index 0 already holds a non-empty name, the method overwrites index 0 and leaves every later entry alone. Otherwise it appends. applyCityPickNext does the same at index 1, and applyAreaPickFinal does it at index 2. The deeper tab labels get cleared elsewhere, for example in showJieDaoListNext, so the screen looks reset while the backing lists still hold the names and codes picked under the old parent.

That mismatch is the bug. Say a user picks province, city, area and street, then goes back and picks a different province. Index 0 is overwritten, but indices 1 to 3 still hold the old city, area and street. When the user picks a new city, applyCityPickNext finds a non-empty name at index 1 and overwrites it, while the stale area and street stay in place. The final result joins names from two branches, or stops at the right depth with the wrong tail. The fix is that overwriting a slot must also truncate everything after it. Clearing subList(level + 1, size) on both lists right after the set does that in place. The set-or-append condition keeps its current meaning, and the two lists stay the same length.

I could instead rebuild both lists from the adapters' selected positions on every pick, or reset them entirely whenever a tab label is blanked. Both touch more code paths than the bug needs. The overwrite branch is the one place where staleness comes in, so truncating there is the smallest correct change. The append branch needs nothing, because appending only happens when the lists end at that level.

Edge cases: the size guard in each overwrite branch (greater than 0, 1 or 2) already ensures the index being set exists. For index k, that leaves size at least k + 1, so subList(k + 1, size) is valid and empty when nothing is deeper. Both lists must be truncated together, or names and codes drift apart. I should check the other apply variants that the *Next and *Final comments mention, such as applyCityPick and applyAreaPick. Going by the comments, their overwrite branch may still leave the deeper picks in place, and those paths probably need a look too.

The second problem is the tab listener. onTabSelected reloads a level's list from its adapter or from addressBeans. Selecting a tab whose text was cleared, which now means its level is empty, swaps in a list that belongs to an earlier pick. An early return when TextUtils.isEmpty(tab.getText()) keeps the current list on screen. Tab 0 should always have a label once the dialog is set up, though I am inferring that. If it were ever blank, the guard would also skip the tab 0 branch, which would be harmless. I'll update the comment on showJieDaoListNext to describe this behavior.

Tests should go through the full flow. Pick four levels, go back to level 0, and pick a different province. Both lists should then have size 1. Then pick a new city and area, and check that the final names and codes match only the new branch. Repeat the check from level 1 and level 2. Separately, select a blanked tab and check that the RecyclerView's adapter and contents don't change.